The playback info panel in PlayActivity, which opens when the key is pressed repeatedly, builds its lines in a local list named `playMaskMessages`. That name suggests a "play mask" overlay, but the list actually holds the panel's content: the movie title, the source type, the playlist variants and the current video, audio and text tracks. The name misleads anyone reading or changing this code. Give the list a name that says what it holds. The panel must show exactly the same lines, in the same order, as it does now.

When `infoPanelGuard?.check()` passes and `movie` is non-null, the handler fills a local `ArrayList<String>`. First come the "Name:" line built from `titleEn`, the `movieSourceType` and a blank separator. If `playlistJson` is not empty, it adds one line per entry in the "videos" array, giving id, bandwidth, width, height, isChoose and codecs. Then comes another blank line, followed by one line for each video, audio and text track from `PlayerManager.getInstance()`. Finally it hands the list to `mInfoAdapter.setItems(..., null)` and makes `llActivityPlayInfo` visible. The local is called `playMaskMessages`, and that name does not describe what the list is for.

I want a name that matches its use, so I'm choosing `infoLines`. Its only consumer is `mInfoAdapter`, and it feeds the info layout. The other candidates are worse: "messages" suggests something transient, like toasts, and anything with "mask" points at a different UI element. I am also avoiding a larger refactor, such as pulling the line-building into a separate function. That would be a reasonable next step, but the goal here is a rename that changes no behaviour and is easy to review. The same cleanup is happening elsewhere: the `Movie` Parcel parameter `o` becomes `parcel`, and `UpdateRootBean`'s `i2` becomes `flags`. Those are also pure renames, and the read and write order in both stays untouched.

The variable is local to this block, so no other file can refer to it. I need to change every use inside the block: the declaration, the initial adds, the adds inside the playlist loop, the separator, the three track loops, and the `setItems` call. If I miss one, the code either fails to compile or, if some other name happened to match, writes into the wrong list. I'll let the compiler confirm that no stale reference is left.

There is no new logic to test. A check would open the panel with a movie and a non-empty playlist, then assert that the adapter gets the same sequence as before: the name line, the source type, a blank, the variant lines, another blank, then the video, audio and text track lines. It should also cover a null or empty `playlistJson`, where only the two blanks and the track lines follow the header.